The search-complete suggestion adapter builds and highlights the row title in two separate places. One is the branch for rows backed by a business object, the other is the branch for rows with plain text only. This duplicated code could drift apart. I want one title-setting path for every row, with unchanged visible behaviour: the keyword is highlighted in the main colour, and text-only rows still clear the leftover business details.

Right now bindItemViewHolder checks taggedItem.getObject(). When it is non-null, it reads the title from getStr, looks up R.color.dm_main through ContextCompat, and sets a highlighted title. The else branch does the same highlight inline in one long expression. After that, each branch fills or clears address, distance and the logo. The title work does not depend on the object at all, so doing it twice only means two places that can go out of sync, for example if the highlight colour changes in one and not the other.

I move the title lookup, colour lookup and highLight call above the null check and leave each branch responsible only for the object-dependent fields. Text-only rows keep emptying address and distance and loading a null logo, so recycled views still drop a previous business's details. I can't see whether getStr can be null here, but both paths already passed it to highLight, so that behaviour doesn't change. A test should bind an object row and then a text-only row into the same holder. It should check that both titles carry the keyword highlight and that the second row's address, distance and logo are cleared.